The lucky-dip purchase test and the add-member test each repeat the same check on the add-member dialog: submit with no name, then with no phone, then with a phone of the wrong length, and expect each field's error. Keep that check in one shared place so the two tests cannot drift apart.

In LuckyDipTest, the add dialog is opened from the purchase screen with imgAddMember. The test then clicks btnAdd three times and asserts "Please enter Name", then "Please enter Phone Number", then "Phone Number is not valid" with "92222". AddMemberTest runs the same sequence with "922222222". Both strings are too short, but they differ, so the shared helper in TestSupport takes the short phone as a parameter. It takes a View, not a Dialog, and I pass add.getWindow().getDecorView(), so findViewById for etName, etPhoneNumber and btnAdd works the same way.

LuckyDipTest still needs its own phone reference, because it then types "9222222222" and adds. The name field no longer needs a local reference, since the helper already sets "Neha Joshi" before returning. What must stay fixed is the order of the three errors and the exact message texts. Afterwards the valid-phone path should still open the next dialog as before.